The local variable names in the translate screen's fragment are hard to read and in places wrong. One variable that holds the target-language label is called `scrLang`. Settings handles are called `datas`. Plain locals carry the `m` member prefix (`mDbHistories`, `mPhrases`) or odd casing (`mSrcLang_STR`, `intent_score`). Loop results are named `i`/`j`, and a favorite-sync callback parameter is named `h`. This misleads anyone reading the language-swap, voice-button and history code. I want these locals renamed to say what they hold, with no change to behaviour, saved preference keys, or the screen.

The fragment's logic works, but its local names get in the way of reading it. The clearest case is in the code that decides voice-button visibility. It reads `mDstLang` into a local called `scrLang` and then tests whether that equals the Chinese or English label. A reader takes it for the source language, and it is not. The swap handler uses `slang`/`dlang`, which I would rather spell out as `srcLang`/`dstLang` to match the names `isSameLanguage` already uses.

Several locals also look like fields. `updateData` declares `mDbHistories` and `mPhrases` as locals even though the `m` prefix marks members elsewhere. `onResume` uses `mSrcLang_STR`/`mDstLang_STR` next to the real `mSrcLang`/`mDstLang` TextViews, and those look almost the same. I'll rename them `loadedHistories`/`loadedPhrases` and `srcLang`/`dstLang`. `mSrcLang` and `mDstLang` are the field names, so there is no clash with the new locals. In `isSameLanguage`, the loop records `i` and `j` as positions in `mLanguageArray`. Naming them `srcIndex`/`dstIndex` makes the final `setSrcLang`/`setDstLang` calls and the equality return read correctly. The loop variable `x` stays.

The rest is smaller. `datas` becomes `prefs` in all four preference helpers. `intent_score` becomes `scoreIntent`. `cardContent`, which is actually a `Phrase`, becomes `phrase`. The anonymous `OnHistoryClickListener.onClick(History h)` parameter becomes `changed`. That makes it clear it is the dialog's updated copy, and `history.setFavorite(changed.isFavorite())` reads properly. I'll keep `history` as the captured outer variable and give the parameter a different name so it does not shadow it.

I'm deliberately not touching anything observable. The preference keys "src_lang" and "dst_lang" stay as they are, and so do the defaults 0 and 1. So do the Bundle key "ARG_PHRASE" and the "PhraseDialog" tag. The caps in `updateData` are unchanged: at most two histories, and phrases truncated when there are five or more. That function still adds one selection flag per loaded history, not per kept one. That quirk is outside a rename, so I leave the loop as it is. Renaming keys would lose saved user choices, and these are local names only, so no other file needs updating.

I'll check for collisions with care. In the `btn_switch` case, `srcLang`/`dstLang` are declared inside a switch in `onClick`. I need to confirm no other case in the same switch already declares those names, because Java switch cases share one scope. In `onResume`, the new `srcLang`/`dstLang` must not clash with anything declared earlier in that method. In the result-display method, `dstLang` must not clash with another local in the same method. The compiler will catch any of these, so a clean build is the first check.

There's nothing new to test, since behaviour should be identical. I'll confirm it by hand. Tapping the switch button swaps the labels, and they survive a pause and resume. The voice button shows only for Chinese or English targets. Picking the same language on both sides is still detected. Tapping a history card and changing its favorite state updates the list. The history list still caps at two entries and phrases at five.